The transparency-statement and terms-of-use links on the sign-up screen call an Arrow helper through an unclear name, `arrow.core.i_2.a`. Readers cannot tell what it does, and it may not match the Arrow API the project builds against. These calls should use the real, readable Arrow Try helper, and the error handling should stay the same.

Two click handlers in SignUpActivity, for the transparency statement and for the terms of use, log the legal-link analytics event. They then look up the link string and pass the result of ContextExtensionsKt.openInBrowser, together with a TransparencyErrorHandler or TermsErrorHandler, to `arrow.core.i_2.a`. That name is unclear. From the argument shape, a result and a fallback handler, it is probably the getOrElse extension on Try. I want to call `arrow.core.TryKt.getOrElse` by name. That way the intent is plain, and the code resolves against the real Arrow symbol.

This should change only naming and linkage, not behavior. I still need to confirm three things: that openInBrowser returns a Try, that the two handlers fit the function type getOrElse expects, and that no other place in the project refers to `i_2`. A test should check two cases for each link. When the browser fails to open, the matching error handler runs. When it succeeds, the handler is not called.